When a sheet is drawn as a printed page, its pictures follow the window's scroll position and show selection handles, so they land in the wrong place or look different. They should sit over their own cells and look the same however the view is scrolled or selected.

Right now the page drawing code calls paintOverlays with painter.bounds, and RichText hands each overlay to its ordinary paint. For the drawing overlay, that is the on-screen painting. It probably places shapes by the window's scrolled origin and draws handles around the selection, so neither belongs on a page. The clip also covers the title area. I want RichText to send a DrawingView overlay to a print path whenever a painter is given. That path paints the active drawing's shapes through ShapePainter using the page painter's geometry, with no handles.

In SheetView2 I want to clip the overlays from just past the titles, at visibleStart + 1 on the column and row lists. When cCol or cNum is zero, the clip runs out to painter.bounds on that side. Otherwise it runs to paintRect. The test adds a picture over B2:D5 and checks that it fills a solid rectangle. Column A and row 1 should lie before it. Shown, scrolled and selected renderings of the page should match pixel for pixel.